The helpers in this file are typed against a local continuation type instead of the standard Kotlin coroutine and function interfaces. That keeps them from fitting cleanly with the rest of the code, which is moving to `kotlin.coroutines.Continuation` and `kotlin.jvm.functions`. Suspend helpers such as `awaitResumed` should accept the standard `Continuation`, so that callers can pass their own continuations directly.

Today `awaitResumed(ScreenLifecycle, Continuation2)` suspends until the lifecycle is resumed and completes with false if the lifecycle is destroyed first. It is typed against `Continuation2`. Related classes are being moved to the standard Kotlin types. `SuspendStateMachine` will extend `ContinuationImpl` and take `Continuation`. `NotificationMessagesFetcher` and `SharedMediaWriter` will take and return `Continuation`. Compose lambdas will implement `Function2.invoke` and return `Unit.INSTANCE`. Once those callers hold a `kotlin.coroutines.Continuation`, passing it here as a `Continuation2` probably no longer lines up. So the parameter type of `awaitResumed` should become `Continuation`.

I'll import `Continuation` from `kotlin.coroutines` along with `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, since this file's other card and clipboard helpers probably take callbacks that are moving the same way. Those other signatures still need a look. The method body stays as it is: it reads `lifecycle.state` and compares it against `LifecycleState.DESTROYED`. A test should pin down that it still yields true once the lifecycle is resumed and false when it is destroyed before resuming.